On the metro maps, picking a station while the previous station's trains or nearby bikes are still loading can show the wrong data. When the old answer arrives late, it replaces the lists for the newly picked station and restarts that panel's refresh countdown, so a second countdown runs alongside the one the new selection started. The panel should always show the arrivals and bikes of the station currently selected, with one countdown per panel, on every map, even when the network is slow.

In this fragment, the arrival and bike fetches run with callbacks that may come back off the main thread. Each callback posts a block to the main looper. That block stores the result in `arrivals` or `nearbyBikes`, resets a countdown to 15, clears a loading flag and calls `postDelayed` with a refresh runnable. Nothing ties the answer to the station it was requested for. The arrivals block checks only `isAdded()`, and the bike and failure blocks check nothing. Suppose the user taps another station and the earlier request finishes afterwards. The stale list overwrites the new station's data, and the extra `postDelayed` starts a second timer running beside the one the new selection already scheduled.

My plan is to capture `selectedStation` in a local before each fetch. In every posted block, on the main thread, I return early if that captured reference is no longer the same object as the field. I compare by identity, not by the two coordinates. That way reselecting the same station still counts as a new selection with its own countdown. This only works if selecting a station assigns a fresh array rather than writing into the existing one, and I still need to check that in the selection code. A generation counter would also work, but the array is already the selection's identity, so capturing it adds nothing new. The off-thread `-1` checks in `onFailure` read the live field and stay as they are. The final decision happens on the main thread. The same guard goes into the two other map fragments, `MetroBikeFragment` and `MetroBottomSheetFragment`, for both fetches and for success and failure.

A test should pick one station, then pick a second while the first station's answers are held back. Once everything has arrived, it should assert that the arrivals and bikes belong to the second station. It should do this on each of the three maps.